The version header button in the resource-versions list cannot be given the selection map and callback that the versions screen actually produces. The screen keeps selected IDs in its own snapshot-backed map type and reports selection through its own callback type. The button lambda only accepts the Compose SnapshotStateMap and a plain Function1, so it cannot be wired up correctly. The header button should accept and use the same map and callback the screen creates, matching what the per-version rows already read.

ButtonLambda picks its behaviour from `kind`, which is fixed by the constructor. For kind 1 the composable branch in `d` casts `firstValue` to SnapshotStateMap and `secondValue` to Function1. It also builds the animated item modifier and renders the header from `payload`, `expanded` and `selectable`. The versions UI, however, holds the selected IDs in an outlines.SnapshotMutableStateMap and reports choices through a SelectionCallback, and ResourceVersionLambda reads that same map type. Passing those objects into the existing constructor would either not compile or throw a ClassCastException when the header composes. So the header and the rows need to share one map instance, and the header needs that real type.

I'll add a constructor that takes SnapshotMutableStateMap and SelectionCallback, sets kind 1, and fills the same fields. In the kind-1 branch I'll cast to those types. The older SnapshotStateMap constructor stays in place, but it probably also sets kind 1. An instance built through it would now fail the cast, so I still need to check its callers and move them to the new constructor. I'm not making the branch accept both types, because two map types would let header and rows drift apart. Later calls in that branch that use `selectedIds` and `onVersionSelected`, probably a get or containsKey and a Function1-style invoke, have to match the new types' API. A test should compose a header built with a SnapshotMutableStateMap, toggle its selection, and check that the same map changes and the callback fires.